Volley requests across the app pass the HTTP method as a bare number, 0 or 1, to request constructors. The home screen alone does this in about ten places, including the public IP lookup, the timezone and location lookups, and the movie, series, live and VOD loaders. A reader has to know Volley's numbering to tell whether a call is a GET or a POST, and some files carry comments like "1 = POST" to explain it. Each call should state its method by name so the code reads clearly. Every request must keep sending exactly the method it sends today.

In this activity every Volley request gets its method as an integer literal. The public IP check against the checkip service, the Google timezone lookup in the setTime runnable, and requestJson for location all pass 0. loadMovies, loadLiveCategoryStreams, loadSeriesList and loadLiveCategories build anonymous StringRequests with 1. The static loaders loadLiveStreams and loadVodStreams pass 1 into the custom HomeFormRequest and HomeRequest subclasses. The calls work, but nothing at the call site says that 0 means GET and 1 means POST. Other activities in the project have comments spelling out "1 = POST", which shows the literals already confuse readers.

Volley already names these values in Request.Method, where GET is 0 and POST is 1. I'll replace each literal with the matching named constant. The compiled value at every call site stays the same, so the wire behaviour does not change. I'm not adding local constants or more explanatory comments. A private POST constant would copy what the library already provides, and comments drift away from the code they describe. The library's names work the same way in every file.

This file already uses Request<String> as a declared type in several loaders, so Request is probably already imported here and needs no new import. I still want the build to confirm that. The other activities that only reference StringRequest or a custom subclass will need an import of com.android.volley.Request added. Where a "1 = POST" or "Method 1 is POST" comment sits next to a call, it becomes redundant and should go, and the rest of any nearby comment stays. The same sweep covers the player activities, the series and movie detail screens, the hide-categories screen and the EPG listing, and I'll search for any remaining numeric first arguments to Volley request constructors.

The custom subclasses matter here. HomeFormRequest and HomeRequest take the activity and then an int method, and pass it on. Request.Method.POST is a plain int constant, so their signatures don't change. I should check that none of them interprets the argument in some other way, for example by branching on it. If one did, the value would still be identical, but it would be worth knowing. I also must not turn a GET into a POST by accident. The three lookup calls that use 0 become GET, and everything that posts form parameters to the API path stays POST. POST also matters because Volley only sends the parameters returned by getParams for POST, PUT and PATCH requests.

Nothing else in these calls changes. The URLs, listeners, retry policies of 10000 ms with one retry and a 1.0 backoff, disabled caching, and the fresh RequestQueue per call all stay as they are. Those per-call queues and the placeholder in the timezone URL are separate matters, and mixing them into a purely readability-focused pass would make the change harder to review.

A test should pin down that the constructed requests report the expected method. It would build the requests that loadLiveStreams and loadVodStreams create, plus a representative anonymous StringRequest from one of the loaders, and assert that getMethod() equals Request.Method.POST. For requestJson and the timezone and IP requests it should assert Request.Method.GET. Since the numeric values are unchanged, these assertions would also pass against today's code. That is intended: the test documents each call's method and guards against a future edit swapping it.